On pre-Honeycomb devices the time picker dialog's hour and minute text does not get styled properly. The styling either fails because the picker's class is looked up by a fixed name that doesn't match the platform's internal picker, or the text comes out at the wrong size. The picker text should look as intended, at the intended size.

Right now stylePickerText resolves the picker class with Class.forName("android.widget.NumberPicker") and then reflects on its "mText" field. On pre-Honeycomb systems the hour and minute fields hold the platform's internal NumberPicker, which probably lives under a different package name. So the name lookup either throws ClassNotFoundException or returns a class that isn't the one the instance belongs to, and getDeclaredField then fails. Taking the class from the instance itself avoids guessing the package. getDeclaredField only searches the exact class, so this assumes mText is declared on the runtime class rather than a superclass. I'll keep the ClassNotFoundException in the throws clause, since its callers probably still handle it.

Separately, styleEditText passes fontSize to setTextSize(float), which treats the value as scaled pixels. fontSize probably comes from a dimension resource that is already in pixels, so it gets scaled again and the text ends up too large on dense screens. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as-is. A test should check that the picker's EditText text size matches the resource pixel value and that styling succeeds with the platform picker instance.